On the MBTI result screen, the personality-type details card sits on top of the main type card, so the two overlap and the result is unreadable. The details should appear below the type card, in one scrollable view. A test should catch any return of the overlap.

In MBTIResultScreen, the main result card and the "人格类型详解" details card are direct children of an AnimatedVisibility. AnimatedVisibility lays out its children like a Box, so both cards get placed at the same origin and the details card draws over the type card. The fix that fits is to wrap that content in a single Column with verticalScroll(rememberScrollState()). That stacks the cards, and scrolling lets the longer details content, such as the strengths, weaknesses, careers and suggestions sections, stay reachable on small screens. I add the scroll at this level rather than inside the details card, so both cards scroll together. A short comment explains why the wrapper is there.

The existing questionnaire test already checks that the expected texts exist, but it never checks where they are. I'll have it assert that the top of the "人格类型详解" node, taken with getUnclippedBoundsInRoot, is at or below the bottom of the "重新测试" button. I probably use unclipped bounds so the check still holds for content below the viewport in the scroll. I need to confirm that "重新测试" sits in the type card.